The GIF test covers the gallery picker cell and the GIF editor, but it only checks that controls are usable and sized right. It never checks that text on these screens can actually be read. A checked photo's order number sits on a coloured badge. The GIF editor shows a short notice over the frame when an option is tapped. If the text colour ends up close to its background, nothing in the suite fails. I want the test to confirm three things: the badge shows the right number, that number stands out from the badge, and the option notice's word stands out from its band.

Right now the GIF flow test opens the picker, checks each picture's cell is square and fills its column, and clicks every cell's checkboxFrame. It then creates the GIF. In the editor it saves a screenshot and asserts that the back button, preview, frame controller and option children are usable. Nothing looks at colours. A theme or style change could therefore make the order number or the editor's notice unreadable, and the test would still pass. The video-meta labels show how easily this happens. Their label colour is being changed from a dark grey to a light one, and a contrast check is being added there too.

The need is the same on several screens, so I want one small comparison I can reuse within this class. My measure is the difference between the Color.luminance of the text colour and of the background colour, with a threshold of 0.4. It is cheap and deterministic under Robolectric. It doesn't depend on pixels, because it reads the colours the views actually hold. A proper WCAG contrast ratio would be more faithful, but a luminance gap is enough to catch grey-on-grey or white-on-white. I'll keep it as a private helper, assertContrast, rather than adding it to Screen for now.

For the picker, after clicking both cells I idle the main looper so the checked state renders, then save a screenshot of the first cell. In the second cell's checkboxFrame I look for the single TextView, which should be the order number. I take the badge to be the first child of that TextView's parent. That structure is an inference from the layout and still needs checking against the cell XML. The number should read "2" and the badge should be shown. Its background is probably a GradientDrawable, and I compare its color's defaultColor with the number's currentTextColor. If the badge's background turns out not to be a GradientDrawable, the cast will fail loudly. That's acceptable in a test.

For the editor, tapping the first option should raise a notice over the preview. It likely fades or posts with a delay, so I advance the looper by 100 ms with idleFor before looking. I also save a "gif_editor_notice" screenshot for review. Then I find the single TextView under GifResources.id.preview. Its background should be a plain ColorDrawable band, and I compare its colour with the text's.

There are edge cases. Screen.find has to return exactly one TextView in each place, and single() enforces that. If the notice needs more than 100 ms to appear, the find will fail, so the timing may need adjusting. Checking cell 1 instead of cell 0 pins down the order number and not just the presence of a badge. Imports are needed for ColorDrawable, GradientDrawable, TextView, assertTrue, Duration and abs.

The test should pin down three things. The checked badge is visible and shows the photo's selection order. The badge's text colour and fill differ in luminance by more than 0.4. The editor's option notice is light text on a dark band, or at least meets the same gap. If these assertions fail on the current styles, the resources will need to change in the same step.